The web pages' bridge code still takes wendu.dsbridge.JsCallback as its callback type. We want to move to CompletionHandler, which is the callback interface that the DSBridge library uses for asynchronous bridge methods. The HTTP request helper has to accept the same type: its GET, POST and DELETE request entry points and its callback builders currently take JsCallback. It must line up with the rest of the bridge layer so the project builds and requests still answer the page. The JSON payloads sent back must not change.

Right now HttpRequestHelper imports wendu.dsbridge.JsCallback. It uses that type in buildCallback, newCallback, getRequest, postRequest and deleteRequest. buildCallback takes the raw type and passes it straight to newCallback, which expects JsCallback<Object>. The OkHttp Callback that newCallback builds answers the page through that object. The callers pass in whatever handler the bridge method received, probably through RequestDispatcher.dispatch. The responses go through CallbackResponder, which calls complete on the handler.

The whole bridge layer is moving to CompletionHandler: JsApi's @JavascriptInterface methods, JsBridgeHandlers, RequestDispatcher and CallbackResponder. This helper therefore has to take the same type, or the handlers handed to it and on to CallbackResponder will not type-check. I could keep JsCallback here and wrap or adapt it at the edges. That adds a shim for no gain, so I will swap the import and the parameter types and keep each method's body. The raw parameter type on buildCallback stays raw; I am only renaming the type. I still need to confirm that CompletionHandler has the complete(Object) method these bodies use. I also need to check whether any body calls methods beyond complete that JsCallback had.

Other files that import JsCallback need to change at the same time, and I should search the whole project for any that are left. For testing, a GET, a POST and a DELETE issued from a page should each still call complete exactly once with the same JSON for success and for failure. A network failure should still reach onFailure and report back to the page.